The DI factory classes, ClubBannerStateProviderFactory among them, still type their injected dependencies as `f<T>` from the `di` package. That name tells a reader nothing, and it ties the factories to a one-letter type that does not match the provider abstraction the rest of the injection code is moving to. I want every factory field, constructor and static `create` method to take dependencies as `dagger.internal.Provider<T>`. The factories should be readable and should agree with each other. Behaviour must stay identical: same dependencies, same order, same construction.

ClubBannerStateProviderFactory implements `c_2<ClubBannerStateProvider2>`. It holds a CancelBadPracticesModule plus five provider fields: experimentVariantProvider, loyaltyLevelSourceProvider, isLoyaltyBenefitEnabledProvider, cancelDialogShownStoreProvider and clock2Provider. Each field is typed `f<...>`, imported from `di.f`. The constructor assigns them, and the static `create` just forwards to the constructor in the same argument order. The file still imports `di.c_2` and `di.e_2`. I don't know what those one-letter names mean, but this task isn't about them, so I leave them alone.

The problem is the wrapper type, not the logic. `f` is unclear and doesn't match the `dagger.internal.Provider` type the factories are being moved onto. I am changing the same pattern in WeldaNoSourceFactory, CancelDialogShownStoreFactory, ViewModelFactory, RalroLorMapFactory and BetaRecordsSourceFactory, and more factories besides. Doing them all the same way matters more than anything clever in any single file.

In this file the change has three parts. I swap the `di.f` import for `dagger.internal.Provider`, retype the five fields, and retype the matching parameters of both the constructor and `create`. Parameter names and order stay exactly as they are, so callers that pass providers by position keep working as long as what they pass fits `Provider<T>`. A typealias or an adapter subclass of `f` would keep the old name in place. A partial switch, where only the constructor changes, would leave `create` with a different signature from the constructor. Replacing the type in all three places is simpler and easier to read. I also keep the field names, even though they are odd in some sibling factories such as ViewModelFactory, where the names don't match the types. Renaming them would make the change bigger than it needs to be.

The main risk is at the call sites and in any get method on this factory that reads these fields. Wherever the calling component code builds these factories, it now has to hand over `Provider<T>` instances. Any code that calls `f`'s accessor method on these fields has to call Provider's `get()` instead. I need to check whether `f` and `Provider` expose the same method name, and whether existing `f` implementations already extend Provider. If they don't, the component wiring probably needs conversion or regeneration. I should also grep for any remaining `di.f` imports so no factory is left half-migrated.

For tests, the code should compile, and a unit test should build the factory through `create` with stub `Provider` instances for each of the five dependencies. It should check that the fields hold exactly the objects passed in and that the resulting ClubBannerStateProvider2 is wired the same as before, with the same module method call and the same argument order. A similar smoke test for one sibling factory would show the pattern holds across the set.